Adding a router-connected Guest LAN with a "Temporary" lifespan is refused, but only near the end of processing. By then the request has already made profile and interface changes for the router, so a request that cannot succeed leaves partial changes behind. Such a request should be turned down during the router parameter checks, before anything is modified, with the same "Router connection to temporary Guest LANs not supported" error. Separately, when the minidisk passwords cannot be loaded from the knowledge base, the error should report only the RC and RS, not the returned data.

Today the processor logs "Checking router parameters..." and moves on without looking at the lifespan. The only check on `newVNLifespan.equals("Temporary")` sits after `updateProgress(85)`, just before the permanent router connection is added. The comment there says outright that this happens after the profile and interface changes. So a temporary Guest LAN request goes through the minidisk password lookup, the dynamic router connection check and the interface and profile work, and only then throws `BTSExceptionRequestProcessor`. That is the cause of the partial changes. The fix is to run the same lifespan test right after the parameter-check log entry, with the same message, so callers see no difference except that nothing gets modified. Undoing the changes after a late failure would be much more work, and the request can never succeed anyway.

I am keeping the later check and only rewriting its comment to say that temporary lifespans are already turned down earlier. It becomes a guard that should no longer trigger. Removing it would save little, and it protects against the early check being moved in the future. The early test has the same form as the late one, a plain `equals` on `newVNLifespan`, so it probably behaves the same way for any other lifespan value. The minidisk password failure message currently appends `passwords.getReturnData()`, which is the map the password is read from. That map should not be copied into an error that reaches the COR log, so the message keeps only RC and RS.

A test should confirm that a temporary-lifespan request fails with the existing message before any router profile or interface change is attempted. It should also confirm that non-temporary requests still reach the permanent connection step, and that a failed password lookup produces a message with RC and RS but not the map contents.